The save action in the specimen editor no longer compiles. The save routine it calls now goes by a lower-case name. It also expects plain field values for the form data, not the state holders this action still hands it. The save button should run the save again with the current form contents, and the live state such as the initial snapshot, new photos, feedback visibility and the saving flag should still be passed through.

Right now SaveSpecimenAction2 launches a coroutine on scope that calls SaveSpecimenCoroutine. For every form field, from locationWasEdited and loadedSpecimen through description and isPublic, it passes the MutableState holder itself. The save function is now saveSpecimenCoroutine, and its parameters are plain types, such as altitudeInput as a String and isPublic as a Boolean. Only initialSnapshot, newPhotos, saveFeedbackVisible and isSaving remain MutableState, and initialSnapshot is now typed as a nullable list. So the call fails on the name and on every field argument.

I will rename the call and read .value from each field holder at the point where the action launches. The four live states stay as holders, because the save probably updates them. One alternative is to have the save function take the holders again. I am keeping the value signature instead, because a snapshot taken at launch means edits made while saving cannot change what gets persisted. I still need to check that the declared type of initialSnapshot here matches the nullable parameter. A test should confirm that the save persists the field values as they were when the button was pressed, and that isSaving and saveFeedbackVisible still toggle.